Boss and barrage code picks images, bullet types, bullet colours and sounds by bare integers such as get(5), getBul(7, 0) or setPlay(4). No one can tell which asset is meant without opening the loaders, and a reordering would silently break these calls. Each call site should state which asset it means by name, with the same behaviour as today.

Right now Boss.draw fetches its sprite with ImgData.ins().get(5), the HP bar scales image 8 across up to 344 px, and onOneDead plays sound 4. The barrage classes do the same with getBul(type, colour), getBulHitRange(type) and setPlay(0 or 1). These indices only mean something to whoever wrote the loading tables. I'll refer to them through named constants on ImgData and SndData, such as BOSS, BOSS_HpMeter, BOSS_DEATH, ENEMY_SHOT, ENEMY_SHOT_KIRAN, BUL_TYPE_* and BUL_COL_*. Enums would give more type safety, but get, getBul and setPlay already take ints and are used everywhere, so int constants are the smallest change and leave the call signatures alone.

The key rule is that each constant has to equal the literal it replaces, so nothing moves on screen or in sound. One oddity needs care. Barrage000 fetches the butterfly handle (type 7) but the hit range of type 1. I'll name that one BUL_TYPE_BARRIER instead of quietly switching it to the butterfly range. Whether that pairing is intended still needs a look. A test, or at least a play-through, should confirm that the boss sprite, the HP bar, each barrage's bullets and hit ranges, and the death sound all stay as they are.